The home trips pager adapter no longer builds against the current home and support APIs. It still uses the old background loader for each trip card's destination image. It also styles the destination airport title through a `TextViewCompat` method whose name, `d`, is unclear and is not the documented way to apply a text appearance. The adapter should load each card's background through the home module's current location image loader, keyed by the trip's final destination code. The title should keep its subtitle style. The upcoming trips pager on the home screen needs to compile and show both correctly again.

Right now each `ViewHolder` creates a `BackgroundLoader` from `com.ixtabex.home.background`. It passes the context cast to `Activity`, the `backgroundView` and the holder's simple class name as a tag. When an item is instantiated and `backgroundVisible` is true, the adapter posts `load(destinationCode)` onto `backgroundView`. Posting makes the load run after the view is attached. `destinationCode` is the `destinationCode` of the last entry in `leg.cacheSegments`. Separately, the subtitle styling calls `TextViewCompat.d(...)` with `R.style.SubTitleStyle`. That name is unclear, and the intended call is plainly `TextViewCompat.setTextAppearance`.

I am moving the holder to `LocationImageLoader` from `com.ixtabex.home.utils`. It takes the same constructor arguments, so the cast and tag stay as they are. Its entry point is `setDestination` rather than `load`. I keep the field name `backgroundLoader` and the `post` wrapper, since attachment timing does not change. The `backgroundVisible` guard and the way the destination code is derived also stay as they are. I considered keeping a thin wrapper that adapts the old `load` call. That would only preserve a name the home module is leaving behind, so a direct swap is cleaner. The `Activity` cast still throws if the adapter is ever built with a non-Activity context. That risk is unchanged.

Alongside this, the pager view's `setCacheLegs` now calls `notifyDataSetChanged` after `setLegs` and before `refreshHolders`. I still need to check that the adapter's other callers agree with that. A test should instantiate an item with `backgroundVisible` set and check that `setDestination` receives the last segment's destination code once the post runs. It should also check that no load happens when `backgroundVisible` is false. Finally, the destination airport text view should carry `SubTitleStyle` along with the formatted upcoming trips title.